In WorkTagDaoImpl, the insertion adapter's bind and bindEntity methods name their statement parameter TimedValueSource, which is capitalized like a type and says nothing about what it holds. That makes the binding code misleading to read. The parameter should carry a plain, descriptive name. Behaviour must not change.

Inside the adapter in WorkTagDaoImpl, bind takes a SupportSQLiteStatement and an Object, casts the object to WorkTag and passes both to bindEntity. bindEntity reads the tag and work spec id and binds each to placeholder 1 or 2, using bindNull when the value is null and bindString otherwise. The logic is fine. The only problem is that the statement parameter is called TimedValueSource, which has nothing to do with a SQLite statement, and its capital letter makes every use look like a static call on a class. I'll rename it to statement in both methods and in every call to bindNull and bindString. The existing comment about 1-based placeholders already describes the code correctly.

This is a pure rename, so there's no edge case to handle. The null handling and the placeholder order stay exactly as they are. The Writable interface has the same kind of problem, with a parameter named Service that should be value, and it makes sense to fix it in the same pass. A test only needs to check that inserting a WorkTag with a null or non-null tag and work spec id still writes the same columns.